Two Armourer's Workshop sync problems need fixing. First, a sword-type skin item equipped in the off-hand cosmetic slot is stored in the main-hand hidden wardrobe slot instead of the off-hand one, so the two hands collide. Second, when a cosmetic slot is cleared, a skin that had been routed by its item to a different AW slot (for example a sword skin worn in HEAD) stays in the wardrobe and keeps rendering. After the fix, each hand should keep its own slot and clearing a slot should leave no stale skin behind.

In getHiddenSlotIndex the first test is slot == MAIN_HAND || awSlot == SWORD. Any SWORD skin returns the DEFAULT+0 sentinel, even when the cosmetic slot is OFF_HAND, and the OFF_HAND test never runs. The comment already says the cosmetic slot is checked first to keep the hands apart, but that only holds for SHIELD in MAIN_HAND, not SWORD in OFF_HAND. I'll qualify the SWORD branch with slot != OFF_HAND. MAIN_HAND still wins outright, OFF_HAND with a SWORD falls through to +1, and a SWORD skin in a non-hand slot still lands on +0 as before. I'll reword the comment so it covers both directions.

The clearing method only knows the cosmetic slot. It clears through mapSlot plus the hand sentinels, so a skin that was placed through byItem into another AW slot is never touched. I could try to recover the item, but the clearing code doesn't have it. The simpler fix is to swap the final broadcast(wardrobe, player) for syncAllToWardrobe(player). That call rebuilds the wardrobe from the equipped skins and then broadcasts. Callers have probably already updated the equipped state before calling, and I need to confirm that, or the resync would put the old skin back. The targeted clearing above stays. I'll change the comment to say the full sync handles the leftover case.

The test should assert that getHiddenSlotIndex(SWORD, OFF_HAND) returns MAIN_HAND + 1, next to the existing SHIELD cases, so the precedence is fixed in both directions.